The dragon-tiger (龙虎) seat panel in LongHuView no longer builds against the shared price formatting helpers and the current stock data model. Those have been reworked across the app, and the other quote panels already use the new names. This view still calls the retired formatter methods and reads retired fields such as the old decimals and trade-unit fields. It needs to use the same formatter and data fields as the rest of the app, so the project compiles again and the seat panel formats its price, change ratio, volumes and amounts the same way the other screens do.

Today LongHuView reads the current index from the app and fills its text views from it. For the price and change line it uses PriceFormatter.formatPrice with stockData.priceDecimals, formatPercent for the change rate, and getSignColor keyed on stockData.trend. For the seat tables it uses formatQuantity with stockData.tradeUnit for volumes and formatNumber for values and the aggregated totals. It then builds BrokerSeat items, again passing tradeUnit and priceDecimals. All of these names are gone in the reworked PriceFormatter and stock data model. The other panels, such as the five-price and stock-price controls, already use formatPrice, formatVolume, getPriceColor and getChangeColor, along with fields named decimals, volumeUnit, nowPrice and preClose. So this view is simply left behind and will not compile.

The fix is to move this file onto the same vocabulary rather than add compatibility shims to the formatter or the data class. Old aliases would keep two names alive for each concept, and every other caller has already moved. The replacements map one to one. priceDecimals becomes decimals, and tradeUnit becomes volumeUnit. Both formatQuantity and formatNumber collapse into formatVolume, which has to accept both the four-argument form (value, market, unit, flag) and the five-argument form (value, market, unit, width, flag). I still need to check that both overloads exist with those parameter types. This matters most for the loops that pass a long seat volume, an int market and the unit.

The change colour needs more care than a rename. Today it is driven by getSignColor(stockData.trend). The other panels colour the change with getChangeColor(change), so I plan to do the same here and colour by the sign of stockData.change. That keeps this panel consistent with the stock-price control. It does rely on change and trend agreeing in sign. I should confirm that change is filled in for the index data this view shows, and not only for individual stocks.

formatPercent becomes formatRatio, which takes one more boolean. I plan to pass false, so the first flag keeps the value it had before. I still need to read formatRatio to confirm what that extra flag controls and that false matches today's output, for example whether it adds a percent sign or a sign prefix. The BrokerSeat constructor keeps the same positional order. Only the unit and decimals arguments change source, so its signature should still fit, but I will check that it takes volumeUnit and decimals with the expected types.

The arithmetic stays as it is. The totals, the ratios in zmr2Text and zmc2Text with their non-zero checks, the per-seat percentages and the average price calculations are all unchanged. Only the formatter and field names move. The formatVolume calls inside the accumulation loops throw away their result, just as the old calls did, so they only need to compile against the new signatures.

For verification, the first bar is that the view compiles alongside the updated formatter and data model. Beyond that, a test should fix the displayed strings for a known index: the now price with its decimals, the change ratio for positive, negative and zero change, and the change colour for each sign. It should also cover the volume and amount totals at units of 1 and 100. This pins down that the renamed calls give the same text and colours the old ones gave, especially around the new formatRatio flag and the switch from trend to change for colour.